The bitmap-saving code that inserts images into the MediaStore is hard to read. It checks the Android version against a bare number and wraps every ContentValues entry in explicit Long/Integer boxing calls. It should read like ordinary Android code, with named version constants and plain values, and behave exactly as before. This fits the readability cleanup going on across the codebase.

Right now BitmapSaver decides between writing "relative_path" (Pictures/myPhotos) and writing "_data" by checking SDK_INT against the literal 29. It then fills the ContentValues with Long.valueOf and Integer.valueOf wrappers for the timestamps, the size, the width and the height. Both forms work, but they obscure intent. The literal 29 hides that the cutoff is Android 10, even though the comment above it says so. The explicit boxing is noise, because ContentValues.put already has Long and Integer overloads that autoboxing selects. So I will compare against Build.VERSION_CODES.Q and pass the primitives directly.

The thing to be careful about is overload resolution. timestamp is a long and has to stay a Long column. I assume size is also a long, so that "_size" keeps the Long overload, but I should check its declared type. getWidth and getHeight return int and so map to Integer, as they do now. The stored column types and the branch condition do not change. A test can save a bitmap and assert that the inserted values hold Long for the date and size fields and Integer for width and height, and that the path field chosen depends on the SDK level.